The binding classes in the travel and user modules resolve their variable ids through a separate BR2 holder class, imported from `generated` or `binding`. They should use the single shared BR class from com.zalvarex.module.unimp instead, so the ids passed to setVariable and notifyPropertyChanged agree across modules.

Today `TravelItemScenicLineV3CustomBindingImpl.setVariable` compares the incoming id against `BR2.data`. If it matches it calls `setData`; for any other id it falls through to the else branch. Its sibling bindings check `BR2.model`, `BR2.item`, `BR2.hint`, `BR2.continuously` or `BR2.viewModel` the same way, and several of them also fire `notifyPropertyChanged` with a BR2 id. The import is `generated.BR2` in the travel classes and `binding.BR2` in the user setting item, so the ids live in a holder that is separate from the project's BR. A caller passing ids from the shared BR may therefore get a mismatch, unless the two classes happen to agree.

The fix is to import `com.zalvarex.module.unimp.BR` and swap each BR2 reference for the field with the same name. I prefer this to keeping BR2 as a forwarding alias, because an alias leaves two names for one id. Every affected binding has to change together. The field names data, model, item, hint, continuously and viewModel probably all exist on that BR, but that still needs a check. The comments that still say BR2 should be updated too. A test should call setVariable with the BR id and assert it returns true and the setter runs, that any other id falls to the else branch, and that notifyPropertyChanged fires with the BR id.